The finance screens (prepayment confirmation, prepayment plan details, repayment plan) check network callback results against bare numbers: 0 for success, -100 for connection failure, -200 for timeout, -300 for a server-side data error. These magic values are hard to read and easy to mistype. The screens should refer to the result codes by meaningful shared names, and behaviour should stay the same.

Today the handler in FinancePrepaymentConfirmActivity switches on msg.what with literal cases. Case 0 casts msg.obj to FinanceQueryPrepaymentResponseEntity and shows the details. Cases -100 and -200 show warnings for a failed connection and a timeout. Case -300 shows msg.obj when it is not blank. The only guide to these numbers is a comment, and the sibling finance activities repeat the same literals. I will use named constants from the network package's AppConstants (MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT, MSG_DATA_ERROR) and import it in each activity. I prefer this to an enum because Java case labels need compile-time constants. A single shared set also keeps the request layer and the screens in agreement.

The constants must hold exactly 0, -100, -200 and -300. If they don't, every branch silently changes. I should check that AppConstants declares them as static final ints, or the switch won't compile. The handler bodies stay untouched. A test would send messages with each code and confirm that the same view or warning results as before.